The mode page for the type-4 BLE lights refers to view model and activity members by names that no longer match the ones ControlSMbleViewModel and its activity expose. Neighbouring code such as the timing callback already talks to the view model through its connected-device table and its byte-sending method. Because of the mismatch, the page probably does not build, and mode and colour commands cannot reach the lights. The page should send mode and colour commands to every connected light the user has not unchecked in the drawer. It should also choose its mode lists as it does today.

Today ModSMbleFragment reaches into the activity's ControlSMbleViewModel in two places. The first is the mode-send path. It checks canSend, walks devices, skips any BleDevice whose MAC is a key in excludedDevices, and calls writeCommand with buildModeCommand(mode, speed, strength). The second is the colour path. It walks the same table with the same exclusion and writes buildColorCommand(colorValues, mode, speedValue, brightness), where speedValue is 31 minus speed. updateModList also reads activity.busy for ways 5 and 10 when modeType is 2 or more.

Those names are the problem. The other callers of this view model use connectedDevices and sendBytes: TimeDataSaveCallback uses both for the clock sync, and the key-timeout runnable calls sendBytes for kind 4. So the fragment is out of step with the view model's real surface. The gate flag and the drawer's exclusion table probably go by enabled and ignoredDevices on this class, and the activity flag that picks the gradient list is probably whiteMode. I still need to check each of these against ControlSMbleViewModel and the activity before I rely on it.

I could add alias fields to ControlSMbleViewModel so the old names keep working. ControlBleViewModel does something like that, with devices and deviceTable both pointing at connectedDevices, and excludedDevices and others pointing at hiddenDevices. I would rather not spread that pattern here. Aliases hide which name is meant, and a second field that someone later reassigns would quietly stop being the same table. Pointing the fragment at the names the view model already uses keeps a single source of truth. It also matches how TimeDataSaveCallback was brought in line. The doc comment and the inline comment on updateModList mention busy, so they need the new flag name too.

The behaviour itself must not move. The null check on the device table stays, and so does the per-key lookup that casts each value to BleDevice and tests its MAC against the exclusion table. The colour path still sends only when colorValues is non-empty, and the odd BleCommands.getInstance().getClass() call before the static buildColorCommand stays as it is. In updateModList the branch logic stays the same. A missing activity still counts as way 3, and with modeType 2 or more the flag still hides micTypeGroup and loads mods2 with modeIdsGradient. One edge case to keep in mind: if the view model's exclusion table is ever null, the containsKey call throws, just as it did before. I am not changing that here. Other files that still use the old names on this view model need a search too.

A test should build a ControlSMbleViewModel with two connected BleDevices, one of them unchecked in the drawer. It should check that a mode change sends exactly one mode frame, with the values built from mode, speed and strength, and only to the checked device. It should also check that nothing is sent while the enable flag is false. For colour, it should check one colour frame per checked device with speed inverted from 31, and none when colorValues is empty. For updateModList with way 5 or 10 and modeType 2, setting the activity's white-mode flag should select the gradient ids and hide the mic group. Clearing the flag should show the group with the blink list.